The map screen, reached from navigation with a server and a camera, is not wired to the current map widget and maps model. It probably does not build against their present API. Even where it did, marker clicks never reached the model. Opening the screen for a specific camera did not reliably centre on that camera. Tapping a camera in the list tried to add it rather than open it.

The screen should:
- load its data once for the requested camera;
- follow the screen lifecycle only to start and stop live online-state updates;
- focus the map on the target camera;
- report clicks on markers and on list rows to the model.

Today MapView builds a GeoMap with no listener. On every ON_START it calls model.start(cameraId), and on ON_STOP it calls model.stop(). It pushes state into the map through setMapSource, updateItems and syncCameraStates, and reads map.view. Its list iterates state.cameras, and each ListItemPro is given name, icon and addCameraAction, which calls model.addCamera. The model now splits setup from streaming. Item loading matches the target camera into state.cameraId, defaulting to an empty string when nothing matches. onLifecycleStart collects device-state events into cameraStates. GeoMap now takes the source through setSource. When the target id matches an item, it jumps straight to zoom 14 instead of fitting all items.

I want setup to happen once per composition. I'll run model.init(cameraId) from a LaunchedEffect keyed on Unit, and keep the lifecycle observer limited to onLifecycleStart and onLifecycleStop. That way, coming back from the background resubscribes to events without reloading the camera list. The model becomes the GeoMap listener inside the same remember block that creates the map, so it is attached exactly once and marker clicks reach it. The map calls become setSource, setItems(state.items, state.cameraId), setCameraStates and getView(). Passing cameraId alongside the items lets GeoMap pick the target when the items arrive. An empty id simply matches nothing, and the map fits all items instead.

The list should read state.camerasDialog. Each row uses ListItemPro's title, leadingContent and onClick, and a row tap routes through model.onMapItemClick(camera.id), the same path a marker click takes. A test should check three things: init runs once with the navigated cameraId, ON_START and ON_STOP reach the lifecycle methods, and a row tap passes the camera's id.